Across the app, view lookups still carry explicit casts, such as casting findViewById results to TextView, Button or ViewGroup. Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and add clutter. We want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In BaseRecyclerListActivity, addBottomLayout and addTopLayout inflate a layout by id. They pass the activity's android.R.id.content view as the parent, with attachToRoot set to false, so only the layout's layout_ attributes are resolved. The view is then added to bottomLayout or topLayout. The parent argument is currently written as (ViewGroup) this.findViewById(...). With the generic findViewById signature, the ViewGroup type can be inferred from inflate's parameter, so the cast does nothing.

I drop the cast in both methods. That leaves the android.view.ViewGroup import unused, so it goes too. Inflation, the parent and the attachToRoot flag stay exactly as they are, so there is nothing new for a test to pin down. A build with lint showing the redundant-cast warnings gone is the check.

The same cleanup applies in SearchActivity, the dialogs and the login activities. In QimoocLoginActivity there is also a discarded msg.getData() call to delete. This relies on compileSdk being 26 or higher, where findViewById is generic. That is probably already the case, but it is worth confirming in the build config.